Every call to queryZixunList or queryPaperList opens a fresh SQLite handle and cursor on the copied data.db and never closes them. Handles pile up and leak on each wallpaper query. Each query should release what it opens before returning.

Right now SQLdm's two query methods open a new database through openDatabase, run rawQuery, and return the list while the cursor and the database are still open. The asset copy also closes its streams only on the success path, so an IOException skips both close calls. openDatabase can return null when the copy fails, and the queries would then throw on rawQuery. I'll close the cursor and the database after each query and return an empty list when the handle is null. I'll also move the streams into try-with-resources. Caching one shared handle would avoid reopening, but the class documents one handle per call, so closing per call fits it better.

In WallpaperTest I want the test to catch a leak, not just check the row count. Robolectric's ShadowCloseGuard records an error when a guarded resource is never closed. I'll take the error count before calling queryZixunList and queryPaperList("体育") and assert that the count is the same afterwards. The existing assertions on three zixun rows and the first image stay as they are.